The NodeItem constructor and several sibling list-item constructors name their parameters num, str, num2 and the like. Readers cannot tell which argument is the page id, module name or item order. The parameters should have names that say what they hold, with no change in behaviour.

Today NodeItem takes Integer num, String str and Integer num2 through num4. It copies them into pageId, moduleName, moduleOrder, itemOrder and totalItems, so the only way to learn what a value means is to follow the assignments. I will name each parameter after the field it fills: pageId, moduleName, moduleOrder, itemOrder, totalItems. gridModel, function0, card and moduleLayout keep their names. I could add comments instead, but matching names leave no gap between label and use. The super call and the "data" check on gridModel stay as they are.

Since the parameter names shadow the fields, every assignment but the one to moduleType has to keep its explicit this. prefix. Otherwise a parameter would just be assigned to itself. I will apply the same cleanup to StationItem2, BaseItem, ImageCardItem2, CheckableStationItem and TextItem. In CheckableStationItem and TextItem I will also name the default-argument bit masks, and in those and StationItem2 update comments that refer to the old names. Positional callers are not affected. A test should check that each constructor argument ends up in the matching getter.